In the date/time picker, the time restriction meant only for the arrival-limit day also kicks in on other dates that share the same day of the month, for example the same day number in a different month. Time limits should apply only on the exact arrival-limit date.

The date change listener passed to datePicker.init shows the next button. It then checks whether the selected day equals arrivalLimitCalendar's DAY_OF_MONTH, and if so installs a time changed listener that constrains hours against currentDate. That check looks only at the day number. Picking the 15th of any month or year, when the limit falls on a 15th, wrongly restricts the time picker. The listener already receives year and month, so the fix is to compare all three fields against arrivalLimitCalendar's YEAR, MONTH and DAY_OF_MONTH.

Both the picker's month and Calendar.MONTH are zero-based, so a direct comparison works. Building a Calendar from the selection would also work, but it adds noise for no gain.

One thing still needs a look. Once a time listener is set on the limit date, moving to another date does not visibly clear it, so the restriction may linger after the user leaves that date.

A test should pick the same day number in a different month and in a different year and confirm no time restriction applies. It should also confirm the restriction still applies on the exact limit date.